The month grid's "new schedule for this date" action rounds its start time by calling roundToHighNearestMinutes as an extension on Calendar. The other calendar and meeting screens are moving to the plain call form, roundToHighNearestMinutes(calendar, minutes). This screen should follow so it stays consistent and keeps working with the shared helper.

Today the fragment builds startCal from the tapped LocalDate and copies the current hour, minute and second from ScheduleTimeZoneUtil.nowCalendarForUi(). It then rounds up with a 30-minute step through the extension form. CalendarFragment, CalendarDayTimelineFragment, CalendarHomeFragment and QuickSelectMeetingFragment are all switching to roundToHighNearestMinutes(cal, 30). That probably means the helper is now exposed, or only exposed, as a regular function taking the Calendar first. If so, the extension call here stops compiling or drifts from the rest. I'll still check the helper's declaration and imports to be sure.

The smallest fix is to wrap the existing apply block as the first argument and pass 30 as the second. Nothing else moves. The step stays at 30, and endCal is still a clone of the rounded start plus one hour, so the start never shifts. A test should pin that a time like 10:05 on the chosen date gives a 10:30 start and an 11:30 end. It should also cover how a time that is already on a half-hour boundary is rounded, which needs a look at the helper's behaviour.